The card-entry screen used when saving a card does not hand the detected card network on to the rest of the checkout flow. When the card-number watcher reports Visa, Mastercard or an undefined type, the screen only logs it, so later steps such as 3-D Secure selection and installment filtering cannot rely on the shared cart state. This screen's calls into the shared utility and logging helpers also need to match the names used by the other checkout screens, so the code reads consistently. Entering, formatting and auto-advancing between the card fields should behave exactly as it does now.

Right now SavingCardFragment wires three watchers onto the card number, expiry and CVV fields. It calls MyFawryUtils.formatCardInput on each field and logs every callback through DebugLog.log. The card-number watcher calls notifyFinancialServiceTypeChanged, and that method only branches on UNDEFINED, MASTER_CARD and VISA to write a log line. Nothing else happens, so the card type is thrown away. The other screens, such as ConfirmationFragment, ask for a service type when they choose the 3-D Secure path or filter installment plans through MyFawryUtils.toCardCode. A card entered on this screen therefore never reaches that shared state. This is the real functional gap.

The fix is to record the type on CartManager.getInstance() before any branching. That keeps the cart singleton as the one place that owns payment state, which matches how the confirmation step already reads the payment method from CartManager. I store it unconditionally, including UNDEFINED. If a user edits a valid number into an invalid one, an earlier VISA value must not stay behind. I could instead store it only in the valid branches, but then stale data would remain. CartManager needs a setFinancialServiceType setter, and I still need to confirm the confirmation path reads from it rather than from some per-fragment getter.

The rest is alignment with the helper names the other screens are moving to. PaymentFragment is switching to MyFawryUtils.disableTextSelectionMenu for the same three kinds of fields, so this screen uses that too, in place of formatCardInput. The name says what the helper actually does. The expiry field switches from ExpiryDateWatcher to CardExpiryDateWatcher, still built with this as the listener. The logging moves to DebugLog.logPlugin. Before this lands, I need to check that disableTextSelectionMenu, CardExpiryDateWatcher and logPlugin all exist with matching signatures. I also need to check whether any remaining callers still use formatCardInput, ExpiryDateWatcher or DebugLog.log. The focus chain stays as it is: card number moves to expiry, expiry to CVV, and CVV to the submit button.

A test should type a Visa prefix, then a Mastercard prefix, then clear the number. After each step it should assert that CartManager reports VISA, MASTER_CARD and UNDEFINED in turn. It should also check that completing the expiry field still moves focus to the CVV field. Finally, it should confirm that the expiry watcher still fires onCompleteExpiryDateListener.